The share dialog does not build. It refers to an annotation, a RecyclerView holder type and a dialog base class by names that do not resolve. Its adapter also overrides a bind method that the shared recycler adapter probably no longer declares. The dialog is also missing two things: its cancel button does nothing, and there is no way to save the share image to the phone's gallery. The dialog should compile against the current dialog and adapter base classes. Cancel should close it without sharing. Saving should store the image, whether the builder has it as a bitmap or as a Uri.

The share dialog imports `androidx.annotation.q` and uses it on `setTitleRes`. Its adapter extends `BaseRecyclerAdapter<ShareItem, RecyclerView.y>`, and its holder overrides `onBind(int)`. It imports `BaseDialog` from the app's own dialog package rather than from `com.hjq.base`. The purpose of names like `q` and `y` is unclear. The intent is plain, though: a string-resource annotation and `RecyclerView.ViewHolder`. So I'm replacing them with `@StringRes` and `ViewHolder`. I'm also switching the dialog import to `com.hjq.base.BaseDialog`, the same move the time, select and home dialogs are making. The holder's `onBind` becomes `bindData`, which is probably the abstract method `BaseRecyclerAdapter` expects; I'll confirm against that class.

The second need is behaviour. The cancel button should simply call `dismiss()` on the builder. I'm writing that as a small static nested listener that holds the `ShareBuilder`, rather than an anonymous inner class. That matches how the surrounding code already keeps dialog click handlers as separate small classes, and it makes clear what the handler captures. Saving the image gets the same treatment: a static nested `Runnable` that takes the builder. It reads and writes files, so it is meant to run on a worker thread, never on the UI thread.

The save logic prefers `builder.image` when it is set. Only when that is null and `builder.imageUri` is present does it open the Uri through the context's content resolver. It decodes it with `BitmapFactory.decodeStream` inside try-with-resources, so the stream is closed on every path. An `IOException`, which includes a missing file, is printed and the save is skipped. A decode that yields null, from bad data or when neither source is set, also skips the call to `ImageUtils.saveBitmapToGallery`. I still need to check three things on `ShareBuilder`: that it exposes `image`, `imageUri`, `getContext()` and `dismiss()` to the nested classes, that `ImageUtils.saveBitmapToGallery(Context, Bitmap)` exists with that signature, and where these two classes get wired to the actual views and executor.

A test should pin down four cases. With a bitmap set, that bitmap is what gets saved, and the Uri is never opened. With only a Uri, the decoded image is saved. With a Uri that fails to open or decode, nothing is saved and nothing is thrown. With neither source, nothing happens. Tapping cancel should dismiss the dialog without triggering any share callback. A compile check across the dialogs sharing `BaseRecyclerAdapter` would catch any holder still overriding the old method name.